The shared list and grid helpers have fallen behind the rest of the app. In the PDF page organizer grid, tapping a page should toggle that page in the organizer's own selection, with the page drawn by the organizer's tile component. In the cloud file list, each row's status flag currently reflects whether the file is queued, but it should reflect whether its download was cancelled. Two leftover helpers, the PDF tools navigation destination and the cloud item row builder, should go, so that there is one place that wires each screen.

Right now `pdfPageItems` renders every page with `PdfPageThumbnail`, imported from `app.pdf`. It passes the document file, the page, whether `uiState.selectedPages` contains that page, and a click that calls `viewModel.togglePageSelection(page)`. Selection is keyed by page number, not by grid position, and that part is fine. `CloudFilePage` builds each file row from `uiState`. It passes whether the file is downloading, its progress (only when `downloadingFileId` matches), whether it failed, and a flag read from `queuedFileIds`. It also passes a retry lambda that calls `enqueueFile(file, true)`, and a separate reference to `cancelDownload`.

The organizer now has its own tile component in `app.pdftools.ui`, next to the rest of the PDF tools UI, and probably its own toggle on the view model. So the grid should draw `PdfPageTile` and call `toggleOrganizerPage(page)`. I keep the other arguments as they are and keep the lookup by page number. The row flag that reads `queuedFileIds` should read `cancelledIds`, so the row marks cancelled downloads rather than queued ones. I need to confirm that the ui state exposes `cancelledIds` under that name. I also need to check what the row does with that position: after the swap it should mean "cancelled".

`PdfToolsDestination` and `cloudItemRows` are the other two pieces. I could fix `cloudItemRows` in place, because its last and divider flags compare the index against `siblings.lastIndex` rather than `cloudItems`, and that is only right when both lists have the same length. I could also keep `PdfToolsDestination` and point it at the new screen signature. I would rather delete both. Keeping them leaves a second path that wires the PDF tools screen, with its pending URI, pending name and back handling that finishes the Activity, and a second row builder that would drift again. Before deleting, I have to search for callers. Any remaining caller must move to whatever now wires the destination and the cloud rows. Once they are gone, I also need to look at whether `Activity`, `Uri`, `remember`, `NavHostController`, `MutableState`, `CloudItemRow` and `itemsIndexed` are still used in this file.

A test should cover three things. Tapping a tile toggles exactly the page it shows, and the selected state follows `selectedPages` by page number. A cloud row shows the cancelled marker when its id is in `cancelledIds`, whatever the queue holds. Progress still appears only for the file whose id equals `downloadingFileId`.